RedPacketDetail is an empty struct today. It declares no fields, packs a zero field count, and on unpacking skips every field it receives. Any red packet detail that arrives from the server is therefore thrown away, and the client has nothing to show: no amount, sender, status, location, per-recipient breakdown or duplicate flag. RedPacketDetail should carry the full set of red packet detail fields in the protocol's field order, with getters and setters, and should round-trip through the usual wire format. The red packet screens can then read real data instead of an empty object.

Right now RedPacketDetail is a stub. names() returns an empty list and size() returns 1, which is just the field-count byte. packData writes a count of 0. unpackData reads the length, rejects only negative values, and then calls o.skip() for every field. The class never fails on a real payload, but it also never keeps anything, so callers always get an object with no data. The fix is to give it the sixteen protocol fields in wire order: id, type, totalMoney, content, fromUser, status, orgId, groupId, rplInfo, subRedPackets, openMoney, totalNum, openNum, sendTime, isDup and dupTime.

I'll follow the same shape the other Packable classes use, for example Work, instead of inventing a generic field map. The header comment says the wire layout is a count byte followed by a type tag and value for each field in names() order. I'll keep the protected backing fields sorted alphabetically like the siblings do, but names(), size(), packData and unpackData all walk the protocol order, and those four must agree exactly. The tags are 2 for both int and long, 3 for strings, 6 for nested structs, 1 for the boolean and 4 for the list, followed by an element tag of 6.

For size() the fixed part is 18. That is one count byte, sixteen field tags, and one extra element tag for the subRedPackets list. The variable parts come from RenderView.longSize, intSize and stringSize, plus 1 for isDup and the nested size() calls. A null fromUser or rplInfo is sized and packed as a fresh default instance, so the field count never changes. A null subRedPackets adds one byte in size() and writes a single type byte of 0 in packData. Otherwise it writes the element count and each element, with null elements replaced by a default SubRedPacketDetail.

On unpacking, each field checks RenderView.typeMatches against its expected tag and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. The list count is rejected with PackException(3, "PACK_LENGTH_ERROR") if it is negative or above 10485760, before the ArrayList is allocated. Any fields beyond the sixteen are still skipped, so a newer peer that appends fields stays readable. The minimum count, however, becomes 16. A payload with fewer fields will now throw a length error where it was previously accepted, and I should check whether any sender still produces the older, shorter form.

This depends on the element and member types. SubRedPacketDetail needs its own five fields in the same change, or the nested list would pack empty. RedPacketUserInfo and RedPacketLocation need a look to confirm they are full Packables with no-arg constructors and a working size() and packData. The other struct updates going in alongside, CollectInfo and the new tagNewAppIds on Work, are separate field additions and don't affect this class.

Tests should pin down several things. A populated RedPacketDetail with two sub-packets must round-trip field for field, and size() must equal the number of bytes packData actually writes. That should hold both with null fromUser, rplInfo and subRedPackets and with them filled in. A payload with extra trailing fields should unpack and ignore them. A count below 16 should raise the length error. A wrong tag, such as a string where id is expected, should raise the type-match error. A list count above the limit or negative should be rejected.